The detection code in NisBViolationDetector spells out full package paths inline for the NisB graph, detector and problematic-mapping types. That makes the method noisy and hard to read next to the other NisB types, which are already imported at the top of the file. Tidy it so these types are referred to by their simple names. Runtime behaviour stays exactly the same.

Right now the method builds a DataAccess from the config path and pulls the micro-mapping as a GeneralGraph. It then constructs a Detector with CircleDetector.CIRCLE_MODE.ATOMIC and ParaPathDetector.PATHMODE.NONE and calls detectMappings to get an AttCorresps. All three of those types are written with fully qualified names, even though sibling classes from the same library, CircleDetector, ParaPathDetector, MicroMappingCircle and DataAccess, are imported normally. That mismatch is the only problem, and it is one of readability.

I'll add imports for GeneralGraph, Detector and AttCorresps and use the simple names in the declarations and the constructor call. The arguments and the call chain stay as they are. Before adding the imports I still need to check that no other class in this file, or in the com.tortazo.tools.nisb package, is named Detector, GeneralGraph or AttCorresps. A clash would either break compilation or quietly bind the simple name to the wrong type, and full qualification might be there to avoid exactly that. No other file changes. Nothing new needs testing: a clean compile plus the existing detection behaviour producing the same AttCorresps is enough.